PrintViewModel no longer builds against the reworked workbook model and the export task status. These now expose their state through accessor functions instead of properties. The affected reads are the external-share flag, remote ZUID, cookie, active sheet, workbook name and the task result. Printing should behave exactly as before. External shares still export through the share host with the workbook cookie, and other workbooks use the plain export URL with no cookie. A finished download with status 200 still closes the print dialog and starts printing.

The print flow builds the PDF export URL from the workbook. When `workbook.isExternalShare` is true, it looks up the share info for `workbook.remoteZuid`, takes `workbook.cookie`, and passes both plus `workbook.activeSheet?.name` to `ReaderNetworkUtil.getMExportUrl`. Otherwise it calls `getExportUrl` and leaves the cookie null. The task observer then checks `it.result.requestCode == 200`, that the task was not cancelled and succeeded, and that `showDownloadDialogLiveData.f()` is true. The print callback returns `workbook.workbookName`. All of these use property syntax, which fails now that the workbook and the task status offer functions. `RequestParameters`, `ToolbarViewModel` and `HJoinCollabWebService` are being moved to the same function form for their workbook reads.

I could add Kotlin properties on the workbook side so this file keeps compiling unchanged. But every other caller is switching to `isExternalShare()`, `getRemoteZuid()`, `getCookie()`, `getActiveSheet()`, `getWorkbookName()` and the rest. Keeping one style across the codebase is simpler than maintaining two views of the same state. So I only swap the access syntax here and keep the logic identical. The safe call on the active sheet stays, since it can be null. The cookie assignment stays inside the external-share branch, so it remains null otherwise. I call `it.getResult()` several times in the nested checks. I should confirm it is a plain getter with no side effects. If it is not, reading it once into a local is the safer form.

A test should pin down three things. An external-share workbook produces the share-host export URL carrying the cookie, the remote ZUID and the active sheet name. A regular workbook produces the plain export URL with a null cookie. A completed task with request code 200, not cancelled and successful, hides the dialog only while it is still showing.